The forecast notifier keeps its notification helper in a field called `database`. That name is misleading. The object builds and posts notifications, keeps the notification channels and describes snow, rain and wind. It has nothing to do with storage. Anyone reading the alert checker code sees `fn.database.notify(...)` and reasonably assumes a persistence layer is involved. The field should get a name that says what it is, and every caller should be updated to match. Notification behaviour, including channels, titles, texts, intents and icons, must stay exactly the same.

Right now `ForecastNotifier` declares a public `NotificationHelper` field named `database`, creates it in the constructor from the context, and uses it in `buildSummary` for the snow, rain and wind descriptions. `WeatherAlertChecker` reaches through `fn.database` in three places: the morning notice, the UV index warning and the tomorrow notice. Each call posts to `channels.get("WEATHER_FORECASTS")` with the city, title, text, intent and a bitmap. The problem is only the name. Because it suggests a data store, anyone reading the alert logic has to stop and check the field's type.

I'll rename the field to `notificationHelper` in `ForecastNotifier` and update all three call sites in `WeatherAlertChecker` the same way. Adding a getter or a wrapper method on `ForecastNotifier` isn't worth it. The checker already reads other public members of `fn` directly, such as `l`, `city`, `savePreference` and `appendLog`, so keeping direct field access matches the current style. While I'm in `ForecastNotifier` I'll also give a few parameters clearer names and drop a redundant local `Context`, none of which changes behaviour. The field is public, so other classes may still refer to `database`. I still need to search the project for any remaining uses, or the build will fail.

Nothing about the logic changes. The channel key, the bitmap choices (`WidgetUtils.getIconBitmap` and the `sun_protection` drawable), the preference keys `MORNING-`, `UVINDEX-` and `TOMORROW-`, and the log lines all stay the same. A test should confirm that each alert path still posts a single notification on the `WEATHER_FORECASTS` channel with the expected title, text and intent action, and then records the preference for today.